The reminder editor sheet does not work properly. Its load/sync effect gets the item's states in the wrong order, so the "loaded" flag and the importance state are read as each other. The sheet body is also built from a drawer-content class instead of the editor form that fits these states. Opening the sheet for an existing or new todo should show the right title, importance, due time and reminder time, and saving should write them back correctly.

In `reminderEditorSheet` the remembered sync effect is a `StateMachineCoroutine` of kind 10, built as `(value, enabledState, newItemState, snapshotState, null, 10)`. Kind 10 reads the earlier slot as a Boolean "loaded" flag and a later one as the importance state. Here `newItemState` is the state holding the Boolean, and `enabledState` holds the importance: it is the state that `TodoEditorContent` treats as `importanceState`, seeded like `StatusTextSupplier` kind 5. So the two are swapped. The effect probably either fails on a cast or writes importance into the flag. I'll swap them in the constructor call. The `effectChanged` keys already include both states through `composer.changed`, so the restart behaviour doesn't depend on their order and stays as it is. I'll add a short comment so nobody "fixes" the order back.

The modal sheet's content lambda currently builds `TodoEditorDrawerContent`. The editor form whose fields line up with this argument list is `TodoEditorContent`: title, importance, scope, priority, date, category, due millis, finished, `TodoReminderSync`, and so on. Its parameters are typed `MutableState2`, and its focus, keyboard and launcher slots are now typed as `FocusRequester`, `SoftwareKeyboardController` and `ManagedActivityResultLauncher`. The locals are held under a wider type, so each state argument needs a cast to `MutableState2`. Each of those locals still needs a look to confirm it really is created as a `MutableState2`, or the sheet will throw when it composes.

This goes with the other field fixes. `StatusTextSupplier` modes 1 and 4 now seed `reminderAt` and mode 3 seeds `dueAt`, and the new due-time saveable factory falls back to the initial time for a new item. A test should open the sheet for an existing item and for a new one. It should check that importance, the loaded flag, the due time and the reminder time come up distinct and correct, and that saving keeps them.